The list-item mappers fill the job card models through named arguments. Those names no longer match the parameter names the card models and the formatting helpers declare, so the mappers no longer line up with the types they build. I want the default job list mapper to construct its card with the current parameter names and call the helper with the current argument names. Its output must stay exactly the same, so the list renders as before.

DefaultJobListItemMapper builds a NewCommonJobItem with named arguments such as jobDataId, jobTitle, companyLogoUrl, shiftInfo, hourlyWage, publishedAt, distanceLabel, jobLabel, isDeclined and position. It also calls helper.formatDistanceAndLocation with distance and addressType. The card's constructor and the helper probably now declare names like jobItemJobDataId, jobNameText, companyNameText, companyIconUrl, shiftInfoText, wageInfoText, announcementTimeText, locationText, labels, isDeclinedBadgeVisible and actualPosition. The helper probably takes distanceToJob and address. The sibling mappers (long-term, personal invitations, applications, my jobs) are being moved to the same naming, so this file has to follow or it stops compiling. I will rename only the argument labels and leave every value expression alone: jobData fields, the formatShiftInfoText arguments, labelMapper.map(jobData).toOption(), the DECLINED status check and the passed-through position. Dropping named arguments for positional ones would be shorter, but it is riskier. Several parameters are Strings or similar types, so a wrong order would still compile and quietly swap text on the card.

A test should check the mapping itself. Each jobData field must land in the matching card property. A DECLINED status must set the declined badge flag and keep the item. A null label must become None. The position must be copied unchanged.